Opening a credit's statements from delivery does not bring its contract number to the statements screen, which probably reads it under a different argument key. Separately, the add-vehicle flow has no way to ask the delivery navigator to leave it. Both need to work.

`openCreditsInfo` builds a Bundle with `creditId` and the contract number, then navigates to "StatementsScreen". The contract number goes under "contractNumber". The statements side probably expects "arg_contract_number", so the value never arrives. I'm renaming the key rather than changing the reader, because that keeps the delivery side consistent with that screen's convention. I still need to check the statements screen's reader and any other caller that uses the old key. A test should assert that the Bundle holds the contract number under "arg_contract_number" and that `creditId` is unchanged.

For the add-vehicle flow, AddVehicleContent needs a close request it can observe and a close action on DeliveryViewModel. I'm using a `MutableStateFlow<Boolean>` that starts at false, not the existing events, because Compose can collect a StateFlow directly. `close` resets the flag to false before calling `navigateBack()`, so a recomposition doesn't see a stale true and close the flow twice. `close` takes `isOnboarding`, which the onboarding view model now derives. For now both cases do the same step back; whether onboarding needs a different exit still needs a look. Tests should cover that the request starts false, and that `close` resets it and navigates back exactly once.